The LiteRT model wrappers cast each inference output to TensorBuffer, even though the run helper probably already returns that type. The Kotlin compiler flags these casts and the TensorBuffer imports as redundant. This noise should be cleared across the model classes without changing behaviour.

In Small100LiteRT, the encoder and decoder steps call the shared run helper. Each takes `getValue("output_0")` and casts the result with `as TensorBuffer` before calling `readFloat()`. The cast is probably there from a time when the helper returned a looser map type. If the helper's map now holds TensorBuffer values, the cast does nothing and the import exists only to support it. I still need to confirm the helper's return type before I delete anything. If it returns `Map<String, Any>`, removing the cast would stop `readFloat()` from resolving, and the code would not compile.

The same pattern appears four times in SupertonicLiteRT, so I'll remove those casts and that import too. While I'm at it, I'll drop the unused ExecutorService import and the stray semicolons in LinguisticInferenceModule. Nothing changes at runtime: the size checks, the `incompatibleModel` errors and the `readFloat()` calls all stay as they are. A clean compile without redundant-cast warnings is the main check. The existing inference tests, if any exist, should keep passing unchanged.